Presenters get the screen model type and ComponentData from different places, and the packages are inconsistent. OrderDetailPresenter uses app.component.ComponentData and ui.binding.ViewModel. Each presenter's createModel should return the one shared screen model type, and ComponentData should come from one shared location.

Right now OrderDetailPresenter imports ComponentData from app.component and ViewModel from ui.binding, and its createModel override declares ViewModel as the return type while it builds an OrderDetailViewContract. Other presenters take the same concepts from other packages, such as viewmodel.ViewModel, app.binding.ViewModel, component.ComponentData and components.ComponentData. So there is no single contract for what a presenter model is. I am moving everything to mvi.ComponentData, which sits next to mvi.BaseAction, and to binding.ScreenModel. In this file that means two import swaps and a new return type on createModel. Keeping a type alias or adapter for the old names would only keep the split alive.

The method body stays the same, so OrderDetailViewContract probably has to be a ScreenModel now. I still need to check that, and check the BasePresenter signature for createModel, because the override has to match it. Sibling presenters such as ContactPresenter, OptionsPresenter and LoginPresenter change in the same way. Some also pick up renamed binding members, like the setItems/setItemListener calls and dialogBinding. A compile of the whole module is the main check, and a test could confirm that createModel still returns an OrderDetailViewContract.